AodClockInfo's hashCode and toString rely on helpers in an unclear class, E_2 from package B, which makes the class hard to read and ties it to that package. Both methods should use plain standard-library code, and their outputs must stay exactly the same.

Today hashCode starts from Integer.hashCode(x) * 31 and then folds y and width through E_2.b(value, acc, 31). toString builds its text through E_2.o, which probably returns a StringBuilder seeded with the label and the x and y parts, and then appends width and height. The only reason the class imports B.E_2 is these two calls. From the field order the existing comment describes, E_2.b(v, acc, 31) most likely computes (acc + Integer.hashCode(v)) * 31. I will write that out inline for y and width and keep adding Integer.hashCode(height) at the end. I considered a shorter Objects.hash form, but it would change the values, so I am not using it. For toString, a chained StringBuilder gives the same text.

The import then goes away. I should check that nothing else in the file still uses E_2. A test should fix hashCode to concrete values for a few inputs, including negatives, because int overflow must wrap the same way. It should also check that equal instances hash the same. Finally it should pin the exact string "AODClockInfo(x=…, y=…, width=…, height=…)", since the label intentionally differs from the class name.